The card item presenter in the VK Pay checkout does not compile against the rest of the module. It reaches the shared checkout repository and the entered card in ways that do not match how those are declared. The checkout cannot be built or opened until the presenter agrees with them again.

CardVhPresenter takes its default repository from CheckoutData.getCheckoutRepository(), which is a Java-style getter. The shared repository is becoming a lazily built val on an internal CheckoutData object, so from Kotlin the call has to be the property, CheckoutData.checkoutRepository. Other screens such as the Google Pay confirmation and PayMethodsFragment already read it that way. The presenter is also public, while its constructor defaults to that internal object and probably takes an internal repository type. Kotlin rejects a public class that exposes internal types, so the class becomes internal instead of widening the data layer. The card form read uses property syntax, view.card. The View contract probably declares a getCard() function, so the call becomes view.getCard(). Whether getCard is really a function there still needs a check.

Behaviour should stay as it is. When reading the form throws, a non-null message becomes a toast and nothing is published. A null message gives no toast and still returns. A test should pin down that the default repository is the same instance as CheckoutData.checkoutRepository, and that bad card input shows the message and publishes nothing.